Several SDK classes print caught exceptions through `ThrowableExtension` from the desugar runtime package (`com.google.devtools.build.android.desugar.runtime`), which is a build-tool internal and not a real dependency. These classes should print stack traces through the standard Throwable API so they compile and behave normally without that desugar runtime class.

In `BN_Platform.onResume`, the call to `PermissionManager.getInstance().onResume(activity)` sits inside a try block. Its catch hands the exception to `ThrowableExtension.printStackTrace(e)`, and after that `IBnSdk.getInstance().onResume(activity)` runs. The same pattern appears in `BnListAdapter`, when `datalist.get` fails, and twice in `AdvertSDK`. The helper only exists to backport printing of suppressed exceptions, and it comes from a desugar runtime package, not from any library this SDK deliberately depends on. Relying on it ties the source to a tooling detail.

My fix is to call `e.printStackTrace()` directly and delete the import. I am not adding a wrapper or switching to a logging call, because the catch blocks still only print the trace and control flow stays the same: `IBnSdk.getInstance().onResume` still runs after a permission failure. Other files probably use the same import, so I should search the whole project for `ThrowableExtension` and remove every use. A clean build with no reference left to the desugar runtime package is the main check. A test could also confirm that `onResume` still reaches `IBnSdk` when the permission call throws.